When a user taps a withdraw amount and their country is not Uganda, Kenya or Tanzania (Nigeria included), nothing happens. No request is sent and the selected item stays selected. The screen should reset the selection in that case. Also, the info message dialog should not close the withdraw screen when it is dismissed.

Today the click handler loops over the pay items. When it finds the chosen PayItemBean, it calls Api.withDrawUganda or Api.withDrawKenya depending on UserSession.getCountryCode(), then breaks so only one request goes out. The "ng" branch is an empty statement, and any other country code falls through silently. The tap leaves the selection in a changed state with no request behind it. I will replace the "ng" branch with a plain else that calls resetPayItems(), so every unsupported country, including "ng", gets the list back to its neutral state. I prefer that to adding a no-op per country, because it covers codes nobody has thought of yet. The break stays, so each tap still sends at most one request.

The message helper reuses one ConfirmDialog. I probably need to set setShouldFinish(false) explicitly each time it shows. Otherwise dismissing an informational message may finish the activity, depending on how the dialog was configured before. A test should check that an "ng" or unknown code resets the items and sends no API call, and that dismissing the message dialog keeps the activity open.